Every screen that uses the fast view helper has to wrap each lookup in a cast, as in ((F) F.id(...)).text(...) or ((F) F.id(...)).clicked(this), and each activity also needs its own import of fay.frame.fast.F. This is noisy, easy to get wrong and hides what the setup code actually does. The helper should be usable directly from activities: F.id(...) should support text, clicked, visibility, image and background without a cast and without the per-file import. Behaviour must stay the same: the same titles set, the same click listeners, the same views changed.

In the login screen, onCreate and initTopView do all their simple view wiring through F. They put the saved phone number into Login_input_phonenumber, set the title to "登录", and register this as the click handler for the left title button, forget_password, Login_confim, Login_confimregester and the three third-party login texts. Every one of these calls is written as ((F) F.id(x)).method(...). The casts suggest that F.id probably returns a more general type than the chainable F, so callers must narrow it by hand. The same pattern repeats across many activities: coupons, family group, addresses, notes, order pay, barcode sharing and topic discussion.

I would rather fix this once, where F is reached from activities, than keep the casts or add per-activity helper wrappers. The plan is to make F.id hand back the chainable type directly. I also want F to be reachable without importing fay.frame.fast.F, probably through BaseActivity, which every one of these screens extends. Then each call site becomes a plain F.id(x).clicked(this) or .text(...), and the import goes away.

Every caller has to move together, because a stale import of fay.frame.fast.F left next to an F resolved through BaseActivity could cause a naming clash or bind to the wrong type. I still need to check how F resolves once the import is gone, and make sure no activity has its own field or import named F that would shadow it. The id overload that takes a View, used for usercoupon_twodcode with image(...), needs the same return type as the resource-id overload. Visibility and background also need to keep chaining.

Nothing functional should change. The login screen should still show the stored phone number, the title text, and working click routing to onClick for all seven clickable views. The checks I want are these: the project compiles with no remaining casts to F, and a launched LoginActivity has its title set, the phone field filled, and clicks on each wired view delivered to the activity. A sample of the other converted screens should get the same check.